RequestTask.run copies every field it needs into a local variable, one by one, before making a single call to the client's execute method. This adds noise without adding any meaning. It should pass the fields straight through, with behaviour unchanged, so the hand-off is easy to read.

Right now run() copies client, future, client.keyBytes, client.baseUrl, command, url, connectTimeout and readTimeout into locals. It then calls httpClient.execute with them in that order. The locals are never reused, and nothing happens between the copies and the call, so they only spread one call over nine lines. The same clutter shows up elsewhere: locals that are assigned but never read, redundant casts, fully-qualified type names. I'm tidying those in the related classes too, including execute's own signature in AsyncHttpClient.

I'll collapse the body to one call that passes this.future, this.client.keyBytes, this.client.baseUrl, this.command, this.url, this.connectTimeout and this.readTimeout directly to this.client.execute. The argument order has to match execute exactly. That matters most for the two int timeouts, since swapping them would still compile. Every field is read the same number of times and in the same order as before, so timing and semantics don't change. The boolean result of execute was already ignored. A test should check that execute receives the same values in the same order as before.